The allowed-domains request executor still depends on the older network request executor type. The rest of the web view HTTP stack has moved to a different executor with a changed error model, so this class no longer fits. It should run its requests through the web view HTTP executor and build its client-side network errors the way that error type now expects, keeping the blocked-domain rejection behaviour unchanged.

Right now AllowedDomainsRequestExecutor holds a NetworkRequestExecutor in its public `network` field and takes one in its main constructor. The convenience constructor that takes a VaultKitNetwork and AllowedDomains wraps the network in a NetworkRequestExecutor. When the domain checker returns no domain configuration for a URL, the class builds a VaultKitException.Network.Client around an SSLException and returns it as a Result.Failure. That error is built with two extra trailing arguments, 1 and null. The executor type and the error constructor have both moved on elsewhere in the project, so this class has to follow.

I'll change the field, the main constructor parameter and the convenience constructor to use WebViewHttpExecutor. For the error I'll pass only the null first argument and the SSLException, and leave the SSLException message as it is. The domain check and the failure path keep their current logic. Any callers that build this class with a NetworkRequestExecutor still need a look and probably need updating. A test should check that a disallowed URL gives a Failure wrapping a Client error with an SSLException cause, and that an allowed URL reaches the executor.